The attendance calendar presenter still uses the old callback and messaging pieces: its `CalendarCallback` extends `ApiResponseCallback` and is built from `this.host` as a `CallbackHost`, and errors go out through `MessageUtils`. Sibling presenters (timesheet, calendar, approval dialog) are moving to a common response-handler base that takes the presenter's session listener, and to a single app-wide helper for user messages. This presenter should follow the same pattern so that session-level handling behaves the same across screens and the older types can eventually be retired.

Right now `AttendanceCalendarPresenter` builds two `ProfilePresenter` loaders, `currentLoader` and `otherLoader`, each with a `CalendarCallback(this.host)`. `CalendarCallback` extends `ApiResponseCallback<CalendarModel>` and takes a `CallbackHost`. When the attendance data is empty, when parsing throws, and in `onError`, the presenter shows a message through `MessageUtils.showMessage`. The other presenters I am touching pass `sessionListener` into callbacks that extend `ResponseHandler2<...>` and take a `ResponseHandler3`, and they report errors through `AppUtils`. This one is the outlier.

I plan to make `CalendarCallback` extend `ResponseHandler2<CalendarModel>` with a `ResponseHandler3` constructor argument, build both loaders with `this.sessionListener`, and switch the three error paths to `AppUtils.showMessage` with the same context and string. I keep `showMessage` here rather than the `showToast` the timesheet presenters use, so what the user sees does not change apart from the helper class. I could keep passing `host` and adapt it, but the code around this presenter already shows the shared listener on `BasePresenter`. That is the point of the migration, and a bridge would keep the old type alive. I still need to check that `sessionListener` is set before the constructor builds the loaders, and that `ResponseHandler2` declares the same abstract methods `CalendarCallback` overrides, such as `onError(String)`, so the overrides still compile.

Beyond this file, the rename has to reach any remaining users of `ApiResponseCallback` and `MessageUtils`; `ProfilePresenter` already takes `ResponseHandler2` callbacks in the sibling presenters. A test should pin down three things: a failed load calls `dismissLoading` and shows the error message, an empty or bad payload still shows `error_load_attendance_data` and selects today, and session events reach `sessionListener`.